The request chains in the chat presenter for candidate details do not read as ordinary RxJava. Four calls (candidate detail, chat base info, create chat, and contract token) subscribe through methods with unclear one-letter names and scheduler references that are hard to identify. These probably do not resolve against the RxJava and RxAndroid API the project builds with.

Each request should run off the main thread and deliver its result on the Android main thread, using the standard RxJava calls. The code then compiles and other developers can read it. The handling of each result should stay as it is today.

Each of the four methods calls a request on `apiServer`, then chains `.E(e.a.s.a.a())`, `.x(e.a.l.b.a.a())` and `.a(new Observer<...>)`. The methods are the candidate-detail load, `loadChatbaseInfo`, `createChat` and `loadChatContractToken`. The observers themselves already use the normal RxJava shape, with `onSubscribe(Disposable d)` and the other callbacks. Only the chain in front of each observer uses these unclear names. From their position in the chain, `E` and `x` are probably the subscribe-on and observe-on steps, `a` is probably `subscribe`, and the two arguments are probably the I/O and main-thread schedulers. That fits a presenter that updates a view from `onNext`. For example, a code 20000 detail result goes to `showDetail`.

I will write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)`. This keeps network work off the UI thread and view callbacks on it. I will use fully qualified `io.reactivex` names for the two schedulers. That way the file's import block does not need to change, and no clash with any existing import can occur. The activities being converted alongside use the same fully qualified form, so the style stays consistent.

I will leave the observer bodies alone. The class's other behaviour, including how the `Disposable` is handled, is outside this task. Other presenters and activities in the project probably use the same chain and need the same rewrite. The `TitleBar` listener and the refresh-layout callback types elsewhere also need a look.

A test should check that each of the four requests is subscribed on an I/O scheduler and that its callbacks are delivered on the main thread. A test setup that overrides the Rx schedulers makes this straightforward. The test should also confirm that a code 20000 candidate-detail response still reaches `showDetail`.